The coroutine state-holder classes, such as WebSocketSessionContinuation in the TTS client, extend a local Continuation2 base type instead of the Kotlin runtime's own continuation base. They should be proper Kotlin coroutine continuations so the suspend machinery that builds and resumes them works with the standard library.

WebSocketSessionContinuation keeps the state of a suspended runSession call: the session, the current frame, a message, a label, and the owning VolcengineTtsClient. Its parent is Continuation2, and its constructor takes a Continuation2 as the completion. That ties it to a project-local type rather than the Kotlin runtime's continuation contract. Any code that passes a real kotlin.coroutines.Continuation into it, or expects it to be one, probably won't line up. I'll rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The super(continuation2) call and the stored client stay the same.

The same fix applies to every sibling state class, including SynthesizeContinuation, OuterContinuation, FsContinuation, RetryContinuation2 and others. Doing it uniformly is better than adapting Continuation2, because one base avoids two parallel hierarchies. Callers that construct these classes, and any overrides of invokeSuspend, still need a look so their signatures match ContinuationImpl. A test should compile these classes against the Kotlin stdlib and check that resuming one re-enters the suspending function.